The Movies tab and the category screens go wrong once answers arrive late or out of order. If a language filter is picked while the next page is still loading, the old page can spill into the filtered grid. If the server answers a page request with no movies, paging stays stuck and never opens again. A search shows only its first page and does not load the rest of its own hits. A category screen may briefly show the right movies and then change. Each screen should show its own rows and keep showing them.

Today the movies tests cover the happy path: the grid fills with 20 rows, a language toggle cuts it to 3, a search replaces it, and cancelling brings back the recent list. The only late-answer guard is a private `settledRows(int)` helper. It reads the `grid` field, waits about 1500 ms of wall time, and reads the rows again. That guard works only for the Movies tab grid. The category screen test checks "Action" with plain `rows`, so an answer that lands just after the check goes unseen. Several of the reported problems are about exactly those late answers.

I want tests that describe each failure as the user sees it. For a filter picked mid-page, I fill the grid to 20, call `scrollToEnd` so a next-page request goes out, then tap the language toggle. After things settle the grid must hold exactly 3 rows; any extra rows would be the old page landing on the filtered view. For the empty answer, I set `MoviesFragment.loading` to false, call `MoviesFragment.feData` directly with a request that answers without movies, and wait until `loading` is true again. The name `loading` reads oddly for this. From how the test uses it, true seems to mean paging is open for the next page. An answer without movies must still reopen paging and must not leave the flag false for good.

For search paging, a search for "e" should give more than one page. I fill the first 20 rows, scroll to the end, and expect the 22nd row to be "Quiet Hours" after settling. That pins down that the next page comes from the search's own hits and not from the recent list. For categories, I add a "Comedy" screen (id "2") next to "Action" and check its five titles with the settled read. A stale or repeated answer should not change those rows once they are shown.

Two tests now need to run a search, so I pull the menu, SearchActivity, result-code and `receiveResult` steps into a `searchFor(String)` helper. I could keep a second copy inline, but the sequence is long, and a copy that drifts would hide real failures. `settledRows` also has to work on lists other than `grid`: the Comedy screen's `catchup_recyclerView`, and the tabs tests, which want the same check after toggling the HD switch. So it moves into `AppTest` as a static `settledRows(RecyclerView, int)`, and every call site passes its list. The `java.util.List` import in this test file then goes unused and comes out.

The fixes these tests demand live in the fragment and activity code, not here. That code probably needs to drop answers that belong to an older filter, search or category, and reset the paging state when a page comes back empty. I still need to check how `MoviesFragment` tracks its current request before I trust that the settled read catches a race. The 1500 ms wait is a heuristic. It catches answers the fake server returns promptly but cannot prove that no answer ever comes later.

Edge cases worth keeping in mind: the filter tap lands after the scroll has started a request but before it answers. A search ends in the middle of a page. An empty answer comes while the flag was already forced false. Two category screens are built one after the other in the same process. Each test should assert only what the user would see: the row count and titles after settling, or paging being open again. It should not assert which requests were sent.